The contents post list sometimes shows wrong rows after a pull-to-refresh. If the user refreshes while a next page is still loading, that late page is added to the fresh list. If a first page is still in flight when a new refresh starts, the old reply is accepted as well, so rows can repeat or be out of order. After a refresh, the list should show only replies to requests made since that refresh began. The other paged lists (favorite tags, special features, special feature contents) have the same problem and need the same behaviour.

Today `ContentsPostListViewModel` sends its list request through `ApiManager.requestContentPostList` and does not keep what it sent. `onContentsPostListResult` has one guard. It drops a reply when `page == 1` and `isRefreshUpdate.value == false`. It lets everything else through. That guard only catches a first page that arrives after `refreshEnd()`. Now take a `loadMore()` reply for page 2 that arrives after a refresh has reset `page` to 1. While `isRefreshUpdate` is true, that reply is handled like a fresh result. The same goes for a page-1 reply from before the refresh. Page numbers and flags can't tell these replies apart from the current one.

I'll have `requestContentPostList` return the `ContentsPostListRequestModel` it builds. The view model keeps that value in `listRequest` at both places that send a request: the first-page load and `loadMore()`. The result handler then compares `result.request` to `listRequest` by identity (`!==`), not by equality. A refresh asks for page 1 with the same id, type, contentType and number, so an old request and a new one probably compare equal by value. Only identity separates them. A generation counter would also work. But the reply appears to carry its request already (the handler reads `result.request`), so I'll use that. How the request gets onto the response still needs a look. The existing `isRefreshUpdate` check stays after the new one.

A next-page reply dropped this way may leave the loading row from `showLoading()` on screen. I need to check whether the refresh already clears the controller. The same change applies to the favorite tag, production special-feature and special-feature-content view models, with `ApiManager` returning each request model. Callers that ignore the return value still compile. Tests should cover three cases. A page-2 reply that arrives after a refresh is dropped. A page-1 reply sent before a refresh is dropped even though its values match the new request. The latest reply is still applied.